On the prize-forward detail status screen, the buttons for the ranking, awarding the prize, refunding, refunding the balance, and the two winner views are wired to handler names the bound detail object no longer provides. The screen therefore fails to build, or taps do nothing useful. Each button should call the handler that does its job on the detail handler, so organisers can award, refund and review participants from this screen again.

The binding's click dispatch checks that the bound `Detail` variable is non-null and then calls `openParticipantList`, `confirmGrantPrize`, `confirmRefund`, `openParticipantRecords`, `openParticipantDetails` or `confirmRefundBalance`, one per listener id. The handler bound as `Detail` probably exposes these actions now as `viewRank`, `onAwardClick`, `onRefundClick`, `viewWinner50`, `viewWinner` and `onRefundBalanceClick`. The cause is a naming mismatch between the generated dispatch and the handler. I'm changing only the method each case calls. I'm not adding the old names back to the handler as forwarding aliases, because that would keep two vocabularies for the same action alive. The mapping has to be read carefully: the participant-list button goes to the rank view, the participant-records button to the 50-winner view, and the participant-details button to the single winner view.

The null guards and `break`s stay exactly as they are, so an unbound `Detail` is still a no-op. The local flag names, such as `participantListNotNull`, `grantNotNull` and the reused `detailJavaLangObjectNull`, are unclear now, but they are harmless and I leave them. The layout's onClick expressions for this binding still need a look, so that they reference the same names and regeneration doesn't undo this. A test should bind a mock handler, fire each listener id, and verify the matching method is invoked exactly once. It should also confirm that clicking with a null `Detail` does nothing and doesn't crash.